Three things go wrong around stopping and restarting the engine. When a client is refused and the engine stops after the tenth refusal, the step-detector listener that a still transition registers probably stays attached to the sensor manager. Once the engine has been torn down, a later location request does not build a new engine. And the doze-avoiding scan alarm is set from the boot clock, though alarm-clock times are wall-clock times, so it is due far in the past instead of ten seconds from now. Each needs fixing and a test that pins it.

The doze-avoiding scan in AlarmScheduler passes SystemClock.elapsedRealtime() plus ten seconds to setAlarmClock. AlarmClockInfo takes an RTC_WAKEUP time, so that value is a wall-clock moment long past, and the alarm does not fall ten seconds ahead. The fix is to base it on System.currentTimeMillis() and leave a comment so no one reverts it. The wanted behaviour is easy to test. I set "avoid_doze" and "8" in the prefs, call ActivityTracker.requestThrottledWifiScan(app, 9), and read getNextAlarmClock() from the alarm manager. Its trigger time should be currentTimeMillis() plus 10000, with a one-second tolerance for the time the call takes.

In LocationEngine's request path, the local instance is read straight from the static LocationEngine.instance field. After the engine is stopped that field is null, so a later requestLocation has nothing to work with. Reading it through getInstance(appContext) should create the engine again when none exists. I still need to check that getInstance does that. The existing test already ends with the instance null after a still scan result. I'll extend it so that a later requestLocation(8) leaves a non-null instance. That covers the restart case without a new fixture.

For the refusal test, I register the tracker's step sensor the same way a still transition does. Robolectric has no step detector by default, so first I add one through ShadowSensor.newInstance(Sensor.TYPE_STEP_DETECTOR) on the sensor manager's shadow. Then registerStepSensor has a sensor to attach to. After the tenth refusal, the test already checks that joining Wi-Fi compares no scan. I'll also assert that the sensor manager has no listener for the tracker. The stop path still needs a look to confirm it unregisters the tracker as a sensor listener. If it doesn't, it has to, or the sensor keeps waking the device for an engine that is no longer running.

I'm keeping these as assertions in EngineRulesTest beside the existing rules, rather than building separate fixtures. That way each one sits next to the stop or restart behaviour it guards. The refusal test needs imports for Sensor, SensorManager and ShadowSensor. Alongside this, the cloud client and delivery tests also gain coverage, but they are separate concerns.